Registration config roles read from the "myWimbledon" settings can come through incomplete, and saving the user account can write a null or unusable JSON value into the data store. Roles exposed to the app should be only fully populated ones, and account persistence should skip serialization failures.

Right now configRoles maps the parsed MyWimbledonConfig straight to its roles property, so any role entry missing fields reaches observers of the LiveData. Probably the config parser is being made more lenient in other files, which means raw roles may now hold partial entries. I want RegistrationManager to consume a filtered view, rolesComplete, on the config object rather than filtering here, so every consumer of the config gets the same definition of a usable role. The config class needs that property, and I still need to check the other places that read roles.

The save path assigns data.toJson() to KEY_USER_ACCOUNT unconditionally. If toJson becomes nullable, for example returning null when serialization fails, that assignment breaks. I'll only write when a value is produced, leaving the previous stored account untouched otherwise. Tests should pin down that incomplete roles are excluded from configRoles, and that a null toJson result leaves KEY_USER_ACCOUNT unchanged.